The ACCS signaling handler leaks state across init and uninit cycles. Calling initAccs more than once registers the CONNECTINFO broadcast receiver again without dropping the earlier registration. Uninit never unregisters it. The network status listener is removed only when the ACCS protocol is in use. Unbinding a service uses the global context rather than the one passed in. When binding the app fails, the failure is only logged at debug level, and the engine carries on as if ACCS were fine. Repeated init and uninit should leave no stray receivers or listeners, and a bind failure should be reported to the app as a signaling connection error.

Right now initAccs calls context.registerReceiver for accs_broadcast_receiver on every call. Nothing records which context holds that registration. On uninit the handler sets mSignalRxHander to null and does the protocol-specific unbinding, but it never unregisters the receiver. NetworkStatusHelper.b(mNetworkStatusChangeListener) is called only inside the signal_ACCS branch, so a non-ACCS configuration keeps the listener. The service unbind helper takes a context but calls ACCSManager.unregisterService with ArtcGlobal.context, which may be a different object from the context the caller gave. In the AccsException catch the code only logs at debug level and falls through to the code after the try, so a failed bind is treated the same as a successful one.

I want to track the context that currently holds the receiver in a static field. In initAccs, if that field is set, I unregister the receiver from it before registering again, then store the new context. On uninit I unregister and clear the field. I could instead wrap unregisterReceiver in a try/catch for IllegalArgumentException. Tracking the context is better because it also calls unregisterReceiver on the context that registered the receiver, which may not be the context passed to uninit. I move the network listener removal out of the protocol check so it runs every time uninit runs. In unbindService I use the context parameter.

For the bind failure I log at error level, set ArtcGlobal.isAccsConnectd to false, and report ARTC_EVENT_SIGNALING_CONNECTION with code -104 through engineEventProxy when it is non-null. Then I return, so the rest of the setup after the try does not run. Returning early means isAccsInit probably does not reach the initialized state. The receiver is still registered at that point, so a later uninit or a retried init has to clean it up through the tracked context. I still need to check whether a -104 code clashes with codes used elsewhere.

Tests should cover several cases. Calling init twice should leave exactly one registration. Uninit followed by init should register again cleanly. Uninit with a non-ACCS protocol should remove the network listener. A simulated AccsException should raise a single onError with -104, and the tag should not be set afterwards.